The coroutine classes in the torrent package, FolderLoadCoroutine among them, are written against opaque short names: they extend A1.j_2, implement H1.e_2, take y1.d_2 continuations and override methods called d, f and i. Nobody can tell from reading them that these are ordinary suspend lambdas. They should be expressed with the standard Kotlin coroutine types and method names, so maintainers can follow and safely edit them. Behaviour must stay exactly the same.

FolderLoadCoroutine is a two-argument suspend block with no suspension points. Its d method builds a fresh instance bound to a continuation. Its f method calls c0.i_2.F on the incoming result, reads the "folder" preference from the owner's playbackContext, which may be null, and returns context.loadFolder for the captured download. Its i method casts its arguments to R1.w_2 and y1.d_2, calls d, then runs f with u1.m_2.a. By shape these are SuspendLambda, Function2, Continuation, CoroutineScope, create, invokeSuspend, invoke, ResultKt.throwOnFailure and Unit.INSTANCE. Sibling classes such as LoadFolderJob, RemoveTorrentTask, RemoveEntryJob and RefreshLibraryAction use the identical pattern, so I'm converting them together rather than adding a wrapper or alias that keeps the unclear names alive.

I'll switch the superclass, the interface, the constructor's continuation type and the three overrides to the real names, and import the kotlin and kotlinx types. The bodies stay the same. The constructor still takes the download before the owner, and invokeSuspend still returns loadFolder's result rather than Unit. Renaming d, f and i only works if every caller and the base class agree, so any remaining references to the short names elsewhere in the project still need a look.

A test should launch the block through invoke with a scope and continuation. It should check that a stored "folder" value, and also an absent one (null), reach loadFolder together with the captured download. It should also check that loadFolder's return value comes back unchanged.